The comments in the food/JSON mapper class say the non-zero branch maps a food search item to its id. The code actually returns the item's name, and the item has no id field. The documentation should describe what the mapper really returns, so readers are not misled about the list key.

The class holds two lambdas chosen by its type field. Branch 0 sets two options on a Json builder and returns Unit. Any other type casts the argument to FoodSearchItem, checks it is non-null under the label "it", and returns foodSearchItem.name. The class Javadoc says this branch maps the item "to its id", and the inline comment says it "returns the id field itself". Both are wrong: the value returned is the name. Since FoodSearchItem probably has no id, the name is what serves as its list key.

The behaviour is correct, so I am only fixing the comments, not the code. Returning a made-up id or renaming anything would ripple into callers that probably use this mapper as a key selector. I am rewording the class doc to say the item maps to its name and that the name is its list key, and changing the inline comment to say "name field". Other places that call this value an id still need a look. No test change is needed because runtime behaviour stays the same.